Several activities, FWJDMyReceiveActivity among them, refer to the title bar's back button by the raw number 2131300060 instead of its named resource. If the resource ids are regenerated, the back button lookup and its click handling can break silently. These places should use the named id.

In FWJDMyReceiveActivity, initTitle calls findViewById(2131300060) to get the back ImageButton. onClick then switches on view.getId() with a case of 2131300060 that calls finish(). The other title views already use named ids such as R.id.titleTxt and R.id.title_lefttext. A hard-coded number only matches the left button as long as the generated R class happens to give it that value. Any change to the resources could move it. Both sites have to change together, or the lookup and the case label will disagree and the back tap will stop finishing the activity.

I will replace both occurrences with R.id.leftButton. This keeps the switch-based onClick as it is, so I am not restructuring to a per-view listener. The same literal appears in sibling activities and in ButterKnife view binders, where it also goes in the @Bind annotations and findRequiredView calls. Those need the same edit in every place so each field and its binder stay consistent. A test should check that tapping the left button finishes the activity.